The three request methods in VetClinicInteractor each build their RxJava chain into a local variable named `Obs` and then return it on the next line. The capitalised name breaks Java naming conventions, and the extra step adds nothing. I want these methods to read as plain returned chains. Their behaviour must stay exactly the same, so the interactor is easier to read and maintain.

Right now loadMultiSelection, loadClinics and loadActions each build a Single. That means calling the api method, applying a map in the two list loaders, then subscribeOn(schedulers.io()) and observeOn(schedulers.ui()). The result goes into a local called `Obs`, which is returned straight away. The variable is never reused or inspected, and its upper-case name reads like a type. The fix is to return the chain expression directly. I could instead rename the local to something like `single`, but that keeps a pointless temporary. Returning directly is the smallest clear form, and the declared return types still check the expression's type.

Nothing else about the chains changes. loadMultiSelection still passes the response through unchecked. The map lambdas in loadClinics and loadActions keep their null checks on getResult(), and the scheduler calls stay in the same order. So there are no new edge cases, and callers need no changes. Tests should still show the old behaviour: each method subscribes on the io scheduler and observes on the ui scheduler. They should also show that the list loaders still map responses as before, including when getResult() returns null. Existing interactor tests, if there are any, should pass unchanged.